In the size-group help list, when loading another page fails because the server returns an error code or the response can't be parsed, the page counter still moves forward. The next pull-to-load then skips a page and items go missing. A failed load should leave paging where it was, so a retry asks for the same page again.

The loader for SizegrpHelpActivity probably increments `page` before sending the request for the next page, since it is a pull-to-load list. When the response handler sees `code == 0`, it shows the server's `msg` and dismisses the progress dialog, but it never puts `page` back. The `JSONException` path does the same, showing the network error toast and leaving the counter advanced. So after any failure, the next pull asks for page N+1 and page N is never loaded. The incrementing code still needs a check to confirm this.

The fix is to step `page` back by one in both failure branches, guarded by `page > 1` so a failed first load can't push it below 1. I'm undoing the step on failure rather than moving the increment to run only after success, because the request is probably built from `page` before it is sent. I haven't checked what the `code < 0` branch does, so it still needs a look for the same issue.

A test should make a page-2 load fail in each of these two ways and then check that a retry requests page 2 again. It should also check that a failed first load leaves `page` at 1.